The audited-assets list still creates its list adapter the old way, with no arguments. The adapter now needs to know which row style to draw and where to send row events. Audited rows should use the audited layout and should not react to taps.

Right now `MyAuditedAssetsFragment` lazily builds `AuditAssetListAdapter()` with no arguments. The other screens that share the adapter, `PendingAssetsFragment` and `SearchAssetsFragment`, now pass a row type of 1 plus themselves as the `IAssetListInteraction`. So this call site has to supply both values too. For the audited list the row type is 2, the audited row. I'll leave a short comment on that, since the bare number says little on its own.

This fragment doesn't implement the interaction interface, and I don't want it to. The other fragments react to clicks, but an audited row has nothing to open. Making the fragment implement the interface would only add empty overrides to its public surface. An anonymous object with no-op `onAssetClick` and `onExpandToggle` handlers keeps that intent local. I reference `AssetDetailResponse.Asset` by its full name so I don't need to touch the imports.

I still need to check whether the adapter does anything in its own code for type-2 rows before it calls `onExpandToggle`. If it does, a no-op there could leave rows stuck collapsed.

A test should pin down three things. The audited list renders type-2 rows. Tapping a row does nothing and doesn't crash. Paging through the footer still works with the new construction.